When SentencesView is shown again, its cached root view is detached by clearing every child of its old container, which can also remove views that belong to other fragments. Re-running its data setup also opens a new database helper without closing the one it already holds. Both should be fixed: only this fragment's own view should be detached, and the setup should not leave open database handles behind.

In onCreateView, SentencesView reuses mMainView. If the view still has a parent, it calls parent.removeAllViewsInLayout(). That does detach mMainView, but it also strips every sibling in that container. Because the call is the "InLayout" variant, it also skips the usual layout request. I only want my own view out so that I can return it. parent.removeView(mMainView) does exactly that and goes through the normal invalidation path. SentencesFragment and TranslationView use the same pattern, so they get the same change to keep the fragments consistent.

initData() assigns mgr = new DBManager(getActivity()) every time it runs. If it runs again while the field already holds a manager, the old one is dropped without ever being closed. Adding a null check and calling mgr.closeDB() before reassigning avoids leaking the handle. The first run still works because mgr starts out null. A test should check two things: a reshow leaves sibling views in the container, and repeated initData calls leave only one open manager.